The adjust screen lets users switch a captured page to black and white and back, but no test covers this. A regression could go unnoticed: the preview might stop turning black and white, or switching back might leave a converted copy on screen instead of the photo the user took. I want a test that checks both directions. A dark page should show as black once the filter is on. Turning it off should bring back exactly the original captured image. The existing crop-and-save test should keep working as it does today.

Right now the only test in this class, cropSavesOriginalAndCroppedPage, builds its own AdjustImageViewModel inline. It passes a ScanFileNamer, a LocalStorageService, a CaptureConfiguration and two trampoline schedulers. A second test needs the same setup, so I'll move construction into a small private helper that both tests call. The trampoline schedulers stay, so loading and filtering run synchronously and the test can read getPreviewBitmap().value right after each call without waiting or observing.

The new test is about pixel content, not just which instance is returned. Robolectric's default graphics handling probably doesn't compute real pixel values for drawn or filtered bitmaps. So I'll annotate only the new test with GraphicsMode NATIVE, which leaves the crop test's environment alone. The input is a 10 by 10 ARGB_8888 bitmap filled with a uniform dark gray, rgb(40, 40, 40). Because the colour is uniform, I can sample any single pixel, and I'll use one of the four centre pixels at (5, 5). I expect a dark gray to come out as pure Color.BLACK under a black-and-white conversion. That assumes the filter thresholds or maps dark tones to black, which I should confirm against how toggleColorFilter is implemented before relying on the exact value.

Toggling a second time should restore the original. I'll check that with assertSame rather than a pixel comparison, because what I want to pin down is that the view model hands back the very bitmap it was loaded with. It must not keep a re-rendered copy that could lose quality. Taken together, the two assertions cover the conversion itself and the round trip back, which are the behaviours a regression would most likely break.